The calendar's "previous" click handler still uses the view model's old day-offset members. It needs to step back one month page at a time and fetch that page's history. At the first page, the click should still do nothing.

Today the default branch casts the target to CalendarFragment and steps back only while `dateOffset > 0`. It decrements the offset, builds a date string with `DateUtils.getDate(offset, 0, 2)`, wraps it in a `DateRequest`, calls `loadData`, and sets `isToday` to false. The view model now tracks a `page` instead of a day offset. It fetches history through `fetchHistory` and has a `loaded` flag, so this listener has to follow those names. I am changing only the member names and the date helper, not the control flow.

I keep the `> 0` guard so the page never goes negative and a click at page 0 is a no-op. I decrement before formatting so the request targets the new page. `DateUtils.formatDate` still takes the same `(page, 0, 2)` arguments. I still need to confirm that the view model and `DateUtils` expose these names and that no other caller uses the old ones.

A test should check two things. A click at page 1 moves to page 0, calls `fetchHistory` with the date for page 0, and clears `loaded`. A click at page 0 changes nothing.